If the user pulls to refresh the home shop list and the home screen closes before the answer comes back, the late answer still runs against views that are gone. It should be dropped quietly instead: no crash and no toast once the screen has closed. The same holds for a late next-page answer.

In MainFragment, the onSuccess methods of refreshCallback and nextPageCallback only check mPullToRefreshView for null around the call to refreshComplete. After that they carry on into the rest of the success handling, which probably touches the list, the placeholder and possibly toast-showing paths. Those views are nulled by unbind once the fragment's view is gone, so a late reply can fail or surface a message to a screen the user has left. The simplest fix that fits the existing code is an early return at the top of both onSuccess methods when mPullToRefreshView is null. That treats the view's absence as the sign that the result is stale. Cancelling the request when the view is destroyed would be more invasive and depends on what the request layer offers. The onError paths still need a look for the same issue, and I'll extend the class comments to say that late results are dropped.

The test builds MainActivity and waits for three shops. It then drags the list's parent by 600 to start a refresh, and pauses, stops and destroys the controller before the reply lands. After settling, it asserts that ShadowToast has no latest toast. This covers only the refresh path, not the next page.